The device tests need to look at the rows on one tab of the conditioning records screen, for example the records a device leads to from its detail page. Today no test helper can get at a tab's list. The wanted helper returns that tab's list only once the tab has loaded and shows rows, so that tests asserting on records do not fail on a screen that is still loading.

The records screen keeps its lists inside fragments held by a view pager, so there is no single view id on the activity that a test can find. The text reader in Ui only deals with views found directly on an activity, and opener() only builds a bare activity. A FragmentPagerAdapter tags each fragment "android:switcher:" followed by the pager id and the position. So I can look up the fragment by that tag through the activity's support FragmentManager, using R.id.view_pager, and then read its rv_goods_list.

Loading is asynchronous. The fragment may not exist yet, its view may still be null, or its adapter may still be empty. So I call StoreTestBase.waitUntil, and on each poll I run layout(records) to drive the pager. The wait ends only when the adapter holds at least one item. One consequence is that a tab that is meant to be empty can never be waited on this way. The helper always waits for rows, and it may also assume the adapter is already set. A test should open a device's records and check the row texts on the right tab.